On the line settings screen of a smart electricity breaker, the join dialog shows the line already joined (for example "插座回路", line 2). If I edit only another value, such as the max power, and save without opening that dialog, the saved data should still carry the joined line. Today I cannot rely on that, and a routine limit edit may silently drop the link between two lines. Saving should keep the existing join unless the user changes it.

The line settings activity, SmartElectricityLineSetActivity, loads the line's edit data. That data holds the joinable line list in GetJoinIntellectLineList and the current JoinLineNo. The screen then shows the joined line's name in value_connect. The worry is that the value saved as JoinLineNo comes only from a pick in the join dialog. If nothing was picked, the save to wg/aloneDevice/line/editData probably sends an empty or default join and unlinks the line. The display already matches JoinLineNo against the list, so the fix should seed the selected join from the loaded JoinLineNo and not leave it unset until the dialog is used. Seeding it at load is better than a save-time fallback that re-reads the raw response, because the display and the saved value then come from the same state. Edge cases are a JoinLineNo that matches no entry in the list and a line with no join at all. Both still need a look so that save sends nothing wrong.

A test should open the detail, tap line_set on the first row, and wait until value_connect reads "插座回路". It should then change value_power to 3000 and save. The posted body should have MaxPower "3000" and JoinLineNo 2, and the activity should finish.